The transaction list screens keep their date button, the one that shows the current month or year, in a field called `addButton`. That name suggests an "add" action and misleads anyone reading these activities. The field should be named for what it actually holds.

`TransGroupListActivity` declares `protected Button addButton`. Each subclass I know of (the by-month, by-month-category, by-year and by-type lists) fills that field from `R.id.btnDate`, attaches itself as the click listener, and writes the formatted month or year into it from `updateDates` or the ordinal-map helpers. Nothing in these screens adds anything, so the name is simply wrong. I'll rename the field to `dateButton`. Keeping the old field and adding an alias would only spread the confusion.

The rename has to land in the base class and every subclass together, or the build breaks. The comment in `TransListByMonthActivity` that explains why `updateDates` must run after the button lookups also names the field, so it changes too. Any other reference to `addButton`, such as a comparison inside an `onClick` handler or another subclass, still needs a grep. The compiler will flag whatever I miss. Behaviour should not change. A check should confirm that each screen still shows the month or year label on the date button and still reacts to taps on it.